Every composable slot body in ButtonLabelContent checks its scope receiver for null through `P1.i_2.e(receiver, "$this$…")`. That helper has an unclear name, so a reader cannot tell it is a not-null parameter check without looking it up. The same call appears in sibling content classes and in the Account and Notebook serializers. I want these checks to use the standard Kotlin runtime not-null check. The parameter-name strings and the drawing logic must stay exactly as they are, so the code says what it does and no longer relies on that helper.

Each branch of ButtonLabelContent, chosen by index, follows the same steps. It casts p0 to the scope type (q.V_2 for button rows, r.c_2 for lazy-list items) and p1 to the J.p_2 composer, and unboxes p2 as an int. It then calls P1.i_2.e with the receiver and a label such as "$this$FilledTonalButton", "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". After that it tests (n & 17) != 16 || !composer.x(). If the test passes, it draws a fixed string through c4.b or DialogsKt.LabeledRow. Otherwise the else branch runs.

The check call itself is the problem. From its arguments it is probably a not-null parameter check, but its name says nothing. Anyone touching these branches has to look the helper up to learn that the string only names the receiver in a failure message. The file's own comment warns that this string must match the call site's receiver label when a case is moved, which makes the meaning of the call more important.

I will replace each call with Intrinsics.checkNotNullParameter and keep the same two arguments in the same order. That keeps the label strings byte-for-byte, so a null receiver still reports the same parameter name. I am not writing an inline null test or using Objects.requireNonNull. Either would put a different message on the failure, and the hand-written test would repeat the same boilerplate in thirty-odd branches. I do need to confirm that P1.i_2.e behaves the same way, including which exception it throws and how it formats the message. If it differs, the failure behaviour changes slightly and I should say so rather than assume it is identical. The Kotlin runtime is probably on the classpath already, since these bodies are Kotlin lambdas, but I will check that as well.

Nothing else in the branches should move. The flag masks, the composer.x() test, the text strings and the c4.b and LabeledRow arguments (6, 0, 131070; 54, 12; 438, 8) stay as they are. The new check has to sit in the same place, before the skip test, so a null receiver fails even when drawing would have been skipped. The file needs an import of kotlin.jvm.internal.Intrinsics.

The same substitution applies to the other callers: TokenSettingsContent, TextButtonLabel, RepoListContent, SortNotesFiles (which checks "sort"), AccountSerializer and NotebookSerializer (which check "value"), plus further files. I will search the project for every remaining P1.i_2.e call so none is left behind. Whether the helper can be deleted afterwards depends on whether anything else uses it, and that still needs a look.

A test should cover three things:
- A null receiver in any branch throws, and the message carries the exact label for that branch, for example "$this$TextButton" versus "$this$item".
- A non-null receiver with flags 16 and x() returning true skips drawing.
- Flags 17 or 0 always draw the expected string.

Checking a few indices from each receiver kind would catch a swapped label. A serializer test encoding a null Account or Notebook value should still fail, with the message naming "value".